Several names in the individual-center screen are misleading. An accessor called a content view actually returns the switch-user button. The error check calls a load flag "error silenced". The click handlers are named after the face icon and the account. Readers keep misreading the flow. Give them names that say what they do, with no change in behaviour.

Today QQIndividualErrorHandler hides the loading view and then shows whatever QQIndividualActivity.getContentView() returns. That accessor really hands back bottomButton, which is wired to SwitchUserClickListener. The handler then checks isErrorSilenced. Judging by setDataLoaded and doRefresh, that check probably just reads the activity's loaded flag, so "silenced" describes a side effect, not the state. SwitchUserClickListener calls handleFaceIconClick, and the face click calls handleAccountClick. In onCreate, the local named account holds the token, which is used as the nickname. Each name points the reader at the wrong thing.

I'll rename in place rather than add better-named wrappers next to the old ones. Keeping both sets of names would leave the confusion alive. The renames are bottomButton to switchUserButton with getSwitchUserButton, loaded to dataLoaded with isDataLoaded, and the two click handlers to names for the switch-user and logout dialogs. Every caller has to follow: the refresh handler, the retry and logout listeners, both click listeners, and the comments. A test should confirm behaviour is unchanged. Once data has loaded, the error handler only hides loading and shows the button, with no toast and no change to the refreshing flag. On the first load it still sets up the empty view and the retry listener.